Our analytics events are logged through the Umeng SDK via an unclear class, com.umeng.a.c_2, with methods named a and c. Nobody can tell what these calls do without digging. Across the app, including the comment row in novel detail, event logging should go through Umeng's documented public analytics API so the code is readable and maintainable.

Right now the comment row holder imports com.umeng.a.c_2. Two click handlers call c_2.a(context, eventId, label): one for "NOVEL_DETAIL_ALL_COMMIT" and one for "NOVEL_DETAIL_WRITE_COMMIT". Each passes the host NovelDetailActivity's contentType as a string label, and only when the context is that activity. Elsewhere the same class shows up with a three-argument a taking a map, and with a two-argument c that takes only an event id. From the call sites, all three are event-logging entry points. Their names say nothing about that.

The clean fix is to route every one of them to MobclickAgent.onEvent, which has overloads for an id alone, an id with a string label, and an id with a map. I keep the event ids, labels, the isInstance guard and the swallowing try/catch exactly as they are, so reported data stays the same. In this file that means swapping the import and the two calls. The other holders, activities, push receivers and adapters that use c_2, including the Kotlin ones, need the same treatment, and I should probably search the project for any remaining com.umeng.a references. A test would check that a click with a NovelDetailActivity host emits the same event id and contentType label, and that other hosts emit nothing.